On this card radio button view, the available-funds text can come back wrong after saving and restoring state (for example on rotation). The getter already returns formatted text, and the restore runs it through the formatter a second time. The restored funds should look exactly as they did before. The drawable lookup by image name should also not depend on the device locale, so it behaves the same everywhere.

Right now `onRestoreInstanceState` assigns `savedState.paymentCardAvailableFunds` through the `paymentCardAvailableFunds` setter. That setter calls `formatter.finalFormattedValue(value.toString())`, but the saved value comes from the getter, which already holds the formatted text. So a restore formats the value twice, and the result depends on how the formatter handles its own output. I'll write the saved text straight into `viewBinding.paymentCardAvailableFundsValueView.text` and leave the public setter alone, since callers rely on it to format raw input. I'll also update the setter's comment to say that a restore bypasses it. Passing the `CharSequence` through directly also keeps any spans the formatted text carries. A test should set a raw value, save and restore the view, and check that the text matches what it was before the save.

Separately, the image-name lookup lowercases with `Locale.getDefault()`. In locales with special casing rules, such as Turkish dotted and dotless i, that can produce a name that doesn't match any drawable. The lookup would then resolve to 0 and show the default image. Drawable names are ASCII identifiers, so `Locale.ROOT` is the right choice, and I'll drop "default locale" from the comment. A test could run the lookup under a Turkish default locale with an uppercase I in the name and check that it finds the drawable.